When a module provider is requested before the application is available, initialisation fails and the request returns null, which is expected. The problem is that the half-made provider stays cached, so later requests, made once the app is ready, get that uninitialised instance and init never runs. A provider requested too early should still be properly initialised by a later request.

In ProviderManager, the lookup paths create the provider with clazz.newInstance(), put it into the providers map, and only then call provider.init with getSafeApplication().applicationContext. The existing comment even admits it: if init throws because onCreate hasn't run yet, the entry stays. The generic catch for Exception then sets provider to null for that call, but the cached object survives. Every later call finds it in the map and returns it without init. The fix I want is to drop the cached entry in that catch block, keyed by T::class.java in the two reified paths and by clazz in the Class-based one, and to rewrite the comment to say a later call creates and initialises a fresh instance. I could move the cache write after init instead, but caching first is probably there on purpose, for example so init can look itself up. So removing the entry on failure is the smaller change. The InstantiationException branch and the other specific catches don't need this, since the instance never got cached there.

The test registers an InitProvider in providerClassMap whose init records the context. It sets ProviderManager.application to null and checks that both getOrNull and getProvider return null. It then restores the app and asserts that get<InitProvider>().context is non-null. That covers both the reified and the Class-based paths.